Login's captcha step still talks to the captcha verifier through its older stream-of-states interface. It bridges an Rx stream into a flow and switches between per-state flows. The verifier now offers a single suspending call that is told which action it protects and returns one result: a token, an error or a network error. Login should use that call and tag it as a login action. A verified token should retry the login. Any failure should show the existing captcha server error. A request that already carried a captcha response must still fail at once.

Today `verifyRequestWithCaptcha` guards first. If the request already has a non-empty `captcha_response`, it returns a single `RequestFailed` carrying `CaptchaServerErrorText`, so login and captcha can't loop. Otherwise it takes `captchaVerifier.verifyCaptcha(maybeApiKey)`, turns it into an Observable, bridges it with `asFlow`, and uses `flatMapLatest` over `CaptchaState`. `Loading` emits `VerifyingCaptcha` with the spinner flag taken from `!captchaVerifier.isVisible`. `Verified` retries `login` with the token. `HumanPresenceNotVerified` emits nothing. `UserNotHuman` fails with `USER_CANCELED_CAPTCHA`. `Failure` fails with the server error text. An `onStart` emits `VerifyingCaptcha` up front.

The need comes from the verifier's new shape: one suspending `verifyCaptcha` that takes the api key and an action, and returns a sealed result. With that, a `flow { }` builder fits better than any operator chain. I emit `VerifyingCaptcha`, await the result, and then either `emitAll` the retried login or emit the failure. I keep the already-tried guard as the first thing inside the builder, emitting the failure and returning from the flow. That keeps its behaviour, just lazily on collection instead of at call time. I could have kept a `flatMapLatest` over a one-shot flow to mirror the old structure. That would carry the old cancellation behaviour, where a new verifier emission cancels the in-flight retry, without any reason now that only one result arrives. Sequential code says what happens.

Some behaviour shifts, and I want to be deliberate about it. The new result has no user-cancel or not-human case. `Error` and `NetworkError` both map to `FailureWithWarning(WarningText.CaptchaServerErrorText)`, so `USER_CANCELED_CAPTCHA` is no longer produced here. I need to check whether anything else references it before deciding whether it stays. `isVisible` also drops out of this path. I emit `VerifyingCaptcha` once with `showSpinner = true`, because nothing in the new API tells me whether the verifier draws its own UI. The "emit nothing" outcome for `HumanPresenceNotVerified` disappears too: every call now ends in either a login or a failure. The `MaybeBypassableCaptchaVerifier` import stays, so the injected type is probably unchanged and only its method signature moved. That needs confirming.

Beyond this class, the Rx-to-coroutine imports (`asFlow`, `flatMapLatest`, `flowOf`, `emptyFlow`, `onStart`) go away and the `CaptchaAction` and `CaptchaVerifier` imports come in. Callers and fakes that implement or stub the old state-stream verifier probably need updating. That includes test wiring that builds `LoginWorkers`, such as the device-code sign-in tests.

Tests should pin down several things. A request already carrying a captcha response yields exactly one `RequestFailed` with the server error text, without asking the verifier. A success emits `VerifyingCaptcha` with the spinner on, then the states of a login whose request carries the returned token. `Error` and `NetworkError` each yield `VerifyingCaptcha` followed by the server-error failure. The verifier receives the given api key and the login action. Finally, if the retried login asks for a captcha again, it terminates in failure rather than prompting a second time.